The heuristic snapshot manager no longer builds against the rest of the plugin. The annotation, check, sample, snapshot, storage-updater, learner and result types it calls have settled on different names and call conventions, so this class is what keeps the module from compiling. Snapshot analysis and reporting cannot run or be tested. I want the manager brought in line with the current APIs, with its behaviour kept the same. Comparing a player's sample against the rule bucket should still give the same bad count, weighted total, score and notes. Callers and tests also need a properly typed view of the loaded buckets.

Right now the manager marks its key and serialization methods with an annotation that the rest of the code base has replaced. The other checks I have been updating moved to the `rip.reflex.annotations` family, so `@Guarded` becomes `@RuntimeFlag` here too, and the import follows. Most of the other breakage is the same kind. The bucket sort uses a `sortKey` accessor on `Sample` that is now `getIndex`. The flag fallback calls `Check2.handle`, while the other checks call `Check2.setMarker` with an int array. The serializer walks `getFrames()` on the snapshot, but the accessor is now `getValues()`.

The storage setup needs more care. The switch over the database type reads a switch-map table that has been renamed to `StorageTypeOrdinals.ORDINALS`. The file-based branch builds an updater class that is now `JarResourceLoader`, and it keeps the same constructor arguments. The updater's ready/load pair has also been rethought. Instead of "if ready, load", it asks whether an update is pending. So the condition has to be inverted to `!hasUpdate()` and paired with `loadCached()`, or the cached path and the update path swap places. The stored result is now read through `status()`. I keep the `flags != null` guard and the fall-through structure exactly as they are, because changing control flow is not the point here.

The analysis path is where most of the renaming lands. The learner's `train` is now `update`. On the result, `getFrequencyMap`, `addSamples`, `process` and `getSamples` become `getSource`, `learn`, `update` and `getSlots`. The frequency map computes through `update`, exposes `getWeights`, and clears through `reset`, as does the result. There is one change of substance in this area. The total for invalid samples indexed the weights array by the loop position, and that probably no longer lines up with the order of the slots. Asking the map with `getWeight(resultSamples[i])` ties each weight to its sample rather than to a position, and it avoids an out-of-range read if the two arrays differ in length. I considered reordering the weights array to match instead, but a per-sample lookup is simpler and does not depend on how the map stores its data internally.

The last change is to `getBuckets`. It returns a raw `ArrayList`, which pushes casts onto every caller. Typing it as a list of sample lists costs nothing at runtime and lets a test clear or fill the buckets directly.

Some edge cases need checking. When no buckets are loaded, `buildSnapshot` should still return an empty result with zero bad samples and no sample list. With the rule bucket at index 6 filled, the learner's closest samples should come back in order of their share of matches. Only the invalid ones should add their weight to the total. I also need to confirm that `JarResourceLoader` accepts the same argument order as the old updater, including the `false` flag, and that the lookups `getWeight` and `status` exist as I expect. I still need to look at the other callers of these renamed types.

A test should pin down three things. First, the empty-bucket result. Second, for a small hand-built rule bucket, the exact ordered list of closest samples, the bad count, the weighted total and the score. Third, that reporting a snapshot fails with a wrapped null-pointer cause when the charset entry it needs is absent, before any event is fired or file is written. A `@AfterEach` clearing the now-typed bucket list keeps the tests independent of each other.